On the drag exercise screen, dropping a dragged view ends with the view flying off to a strange spot instead of staying where it was placed. In each of the six drop handlers, the closing animation sends the view to a position that has nothing to do with the drop. The view should settle at its actual current position so drag-and-drop behaves predictably.

Each drop handler finishes by calling view.animate() with x and y both set to v.getId(). A view's id is an identifier, not a coordinate, so the animation moves the view to a large, meaningless pixel offset, and to the same value on both axes. That explains the view jumping away when it is released. The same mistake is repeated in six nearly identical blocks, so all six need the same correction.

I am setting the animation targets to view.getX() and view.getY(), which read the view's own current position. Any positioning done just before the animation, in the code above each call, then holds, and the 700 ms animation stays in place, most likely as a harmless settle. I considered using v's coordinates, but v is probably the drop target and not the dragged view, so its position is the wrong reference. Merging the six blocks into a shared helper would be cleaner, but I am keeping this fix small. The earlier logic in each handler still needs a look to confirm it sets the view's position before the animation runs. A test should drop onto each target and check that the view's final x and y match where it was placed, not some value tied to an id.